The exit confirmation dialog stores its confirm and cancel buttons on the owning activity under terse, abbreviated field names. Those fields are getting clearer, descriptive names, and the dialog has to keep filling them so the activity can still wire up and find both buttons.

In onCreate the dialog inflates myinformation_dialog and looks up the title view. It then assigns the activity's confirmTv from R.id.confirmTv and its cancelTv from R.id.cancleTv. The title gets the two exit-title strings joined by a newline. The activity's field names are changing to confirmTextView and cancelTextView, so these two assignments have to follow or the code stops compiling. I still need to check whether the activity or anything else reads the old names.

I am renaming only the Java fields, not the layout ids. The misspelled cancleTv id probably appears in the layout and maybe elsewhere, and renaming it here would widen the change for no gain. I could move the button references into the dialog itself, but the activity probably attaches its click listeners through these fields after the dialog is created, so I am keeping that pattern. A test should show the dialog and check that both activity fields are non-null and point at the right views. It should also check that clicking confirm and cancel does what the activity expects, and that the title still shows the two lines.